The utility class `Converter` in the model util package has a misleading name. It is injected wherever byte sizes or dates get formatted for display, in places like the storage meter, the items backup screen, the print shop activity and the configuration class. The class should carry a name that says it formats values, so readers stop expecting type conversion. Behaviour must stay exactly the same.

`SncConfiguration` imports `com.bridato.syncdrive.android.model.util.Converter`, keeps it in a final field named `converter`, and receives it through its long constructor next to `Encryptor` and `SncConfigMerger`. Two other call sites name their fields `byteFormatter` or `dateFormatter`, which suggests the class mainly formats sizes and dates rather than converting anything. I am renaming the type to `FormatUtils` in the same util package. I am not splitting it or wrapping it, so the swap is purely mechanical and no behaviour changes. In this class that means the import, the field type and the constructor parameter type. I keep the field and parameter named `converter` so the rest of the class body doesn't need to change. Renaming those locals can come later.

Every other reference has to move in the same step or the build breaks. That includes the fragments and activities, and also the generated injector code that casts `getConverterProvider(...).get()` to the type. The Dagger binding that provides the instance probably needs to be updated to the new type too, and the injector method and provider keep their `Converter`-based names. There is nothing new to test beyond a clean compile, a successful dependency graph build, and existing tests still passing wherever they referenced the old class name.